When a VideoPlayerView releases its player, it assumes the owner keeps its players in a raw ArrayList. That ties the view to one concrete collection type and uses an unchecked raw type. The release path should work with whatever collection type the owner declares for its players.

Today the release path does several things in order. It detaches the surface callback, clears the player from playerView and stops the player. It then assigns playerHolder.owner.players to a raw ArrayList local, removes the holder from that list, and releases the holder. The local adds nothing. It pins the view to ArrayList, so if the owner's players field is typed as a general list or another collection, this line stops compiling or needs an unchecked cast.

I'll call remove directly on playerHolder.owner.players. That works on any collection that has remove, and the unused ArrayList import can go. I considered casting or keeping a local typed as a broader interface, but neither is needed. The order of stop, remove, release and the coroutine Job lookup that follows stays the same. The owner's field declaration probably needs a look to confirm its element type. A test should check that after release the holder is no longer in the owner's players and has been released.